The new-registration portlet's command classes spell the same values out by hand in many places: the portlet name in every component registration, command names, the session key for the in-progress registration, the policy-number form type, the Indonesian phone prefix, and the API error text used to detect a phone already tied to another account. If one copy is mistyped or changed alone, a command stops binding to the portlet, or the OTP, resend and render steps stop sharing the same registration. Each of these values should be defined once and used from there everywhere, with no change to runtime behaviour.

The OTP generation command is registered with the literal properties "javax.portlet.name=NewRegistration_Portlet" and "mvc.command.name=generateOtp". It reads and writes the registration object under "SESSION_REGIS" in APPLICATION_SCOPE, and it picks the lookup value by comparing the type parameter with "POLICY_NO". It builds the phone number to check by prefixing "62", and it maps a 500 response whose lowercased message contains "already used by other account" to SC_CUSTOMER_EXIST. The render commands for the policy form, the ID form and the OTP page repeat the same portlet name and session key. They also repeat the web content titles "privacy-policy-register" and "disclaimer-register" and their JSP paths, and the policy render stores "POLICY_NO" as the form type.

None of this is wrong today. The trouble is that the values only match because they are typed identically in each class. The session key matters most, since the comments say the OTP, resend and reset commands read the object the render commands store. A typo in one class would quietly hand that class an empty RegisterDto and send it down the fresh-registration path.

I'll add the portlet name to NewRegistrationPortletKeys as NEW_REGISTRATION and use that. The rest go into NewRegistrationConstants, which already holds the step and status codes: SESSION_REGIS, TYPE_POLICY, PREFIX_PHONE_NO, ERROR_USER_ALREADY_USED, GENERATE_OTP_RESOURCE, plus the render command names, JSP paths and web content titles. Keeping the portlet name with the portlet keys and everything else with the flow constants follows the split the package already has. I won't invent a new holder class. The annotation properties are built by concatenating a literal with a constant, so each constant has to be a static final String set from a literal, making it a compile-time constant. A value computed at runtime would not compile inside @Component.

Every value has to stay character-for-character the same. ERROR_USER_ALREADY_USED in particular has to be all lowercase, because it is matched against msg.toLowerCase(). The prefix stays "62" with no plus sign. TYPE_POLICY must equal what the front end sends and what RegisWithPolicyRender stores in typeForm, since getRegisWithPhoneUrl receives that typeForm too. I'm leaving the "400"/"500" codes and the "already exist" text as literals. Pulling those out is a separate cleanup and would widen what I have to re-check.

Other places still need a look. The portlet class itself and any other MVC commands in the module probably carry the same portlet name and session key. The resend and reset resource commands must use the same SESSION_REGIS constant. JSPs or JavaScript that build resource and render URLs with "generateOtp" and the render command names have to keep matching the constant values. The JSPs cannot reference the Java constants unless they import them, so the strings there stay as they are and only need to agree.

A test should check that each command component still publishes the same javax.portlet.name and mvc.command.name values as before. A test should also walk from a render command storing a RegisterDto to the OTP command reading the same instance back from application scope. Finally, unit checks should confirm that phone validation still produces the 62-prefixed number, and that a 500 reply saying "Already used by other account" in mixed case still maps to SC_CUSTOMER_EXIST.